VFX entities with a repetition count finish early. The counter goes up on every tick the last frame is on screen, not once per full pass, so an effect set to play N times stops after fewer loops. Each pass should count exactly once.

Right now update() bumps repetitionCounter on every tick where currentFrame equals frames.length - 1. With several ticks per frame, one pass through the animation adds that many to the counter instead of one. The fix is to count only on the tick where the last frame is about to advance, meaning when nextTickTimer has reached nextTickVal. That test matches the frame-advance timing, so one pass adds exactly 1. I prefer this over dividing the target by ticks-per-frame, because nextTickVal may not be a whole number and dividing would drift.

That depends on nextTickVal being correct on the client. It comes from getTicks() divided by frames.length and then by getNumberOfRepetition(). Those values are synced through tracked data, so they may arrive after frames is set. I'll override the tracked-data callback to recompute nextTickVal when TRACKED_TICKS or TRACKED_NUMBER_OF_REPETITION changes and frames is not null. A test should check that an effect with N repetitions and multiple ticks per frame plays N full passes.